The Robolectric tests that open MainActivity are unreliable. When MainActivity starts, it hands work from background threads to the main thread. If a test destroys the screen right after its assertions, that work can still arrive later and run inside the next test, which makes failures depend on order. Each test should leave nothing pending on the main thread when it finishes.

Each MainActivity test in the fragment suites (analyse, product, map, device, personal, home) ends by calling destroy() on its ActivityController as soon as its assertions pass. MainActivity's startup, though, keeps posting to the main looper from background threads for up to roughly 1.5 s. Destroying the activity does not stop those threads, so their posts can land after this test is over and run while the next one is going. A single idle() just before destroy is not enough, because the posts are still coming in from other threads while the looper is drained. I will add a shared helper next to waitFor in the test utilities, an extension on ActivityController<out MainActivity>. For about 2 seconds it idles the main looper, sleeps briefly and repeats, and only then calls destroy(). The 2 seconds covers the startup window with some margin.

Every screen.destroy() in these tests, including both controllers in the home ad test, switches to the helper, and each file imports it. The cost is about two extra seconds per destroy call. A plain waitFor does not fit here, because there is no condition to poll for: I need the startup work to have finished, not a value to appear.